In the FokoWizard, switching between the two Forderungskonto modes can leave the wizard with duplicate or misordered Gläubiger/Schuldner pages. Whichever mode is chosen, each of these pages should appear exactly once, Gläubiger first, then Schuldner, so that navigation through the wizard stays correct.

Both branches of the mode switch retitle m_fokoGläubigerPage, set its empty-text ("Keine Gegner vorhanden" or "Keine Mandanten vorhanden"), then call AddPage for Gläubiger and Schuldner and refill them with BeteiligteFüllen. The existing comment assumes that for "type 2" the pages were already removed somewhere else, so re-adding them is safe. That only holds for some transitions. If the user goes back and changes the choice, or the same branch runs again, the pages may still be registered, and AddPage probably appends a second copy or leaves the old order in place.

I'll make each branch self-contained by calling RemovePage on both pages right before the AddPage calls, and I'll reword the comment to match. I still need to check that RemovePage on a page that isn't registered does nothing rather than throwing. Whatever other code removes these pages for type 2 can probably stay as it is, since removing twice should be harmless. A test should switch modes back and forth several times and then assert that the wizard has exactly one Gläubiger page and one Schuldner page, in that order.